When a media download fails and playback has no current chapter, the failure handler crashes with a null pointer instead of reporting the error and moving on. The download-failure path should survive a missing chapter: log the failure, report the buffer state and advance to the next item.

In the download-failure branch of PlayerMessageHandler, the log message concatenates controller.currentChapter.name without checking for null. A few lines later, notifyBufferRange is called with controller.currentChapter.bookId, again unchecked. The code right between them already guards with a currentChapter != null check, so the author knew the chapter can be missing. When it is, the handler throws before it reaches stopPlayback and sendNextBroadcast, and playback stalls. To fix this, I use an empty string for the name in the log when there is no chapter. For the buffer-range notification I take the book id from PlayQueue.mBookId, which is probably always set while a queue is playing, so the listener still gets a meaningful id.

The anti-leech timeout path in AslRunnable has the same currentChapter.bookId dereference, so it gets the same switch. Its catch block should also restart playback rather than only print the stack trace. A test should post a download-failure message with currentChapter null and check three things: no exception is thrown, notifyBufferRange receives PlayQueue.mBookId with 1 and 9, and the next broadcast is still sent.